In AccountController, getCurrentPageId() does not return a page id. It returns how many connected account pages sit on top of the page stack. Callers compare it to 0 or 1 as if it meant "page 0" or "page 1", which misleads readers. The accessor should get a name that says it is a count, with unchanged behaviour.

Today getCurrentPageId() asks PageManager.getCurrent() for countAccountPages(), and returns 0 when there is no manager. The doc comment already says it is the number of open account pages, but the name suggests an identifier. Callers show the confusion. The AccountPage comments speak of "page 1 is current" and "page 0 is current" when the checks really mean "exactly one account page" and "none". The login callbacks and dialogs pass this value to closePage, and a test asserts it equals 2. I am renaming it to getAccountPageCount and leaving its body untouched.

The aliases currentPageId, getLastPage and getCurrentLoginId all return the same value. Renaming them is out of scope, so I only point them at the new name. Every caller has to move: SmsLoginCallback, SmsCodeSendDialog, LoginResultCallback, TicketLoginCallback, TicketLoginPage, TicketLoginDialog, AccountPage and SmsCodeTest. The floatview comment in AccountPage gets corrected to say "the only account page open". Behaviour is unchanged, so the existing assertion that the count is 2 with two login pages open stays the check.